Several UI classes in the paint app have names that do not match their roles. The modal dialog that carries header, subtitle, footer and version text is called HelpCanvas. The font viewer is FontPickerCanvas. The quick grid opened with # and * is PaintCanvas2. The select screen is PixelEditCanvas, the colour balance screen is ColorPickerCanvas, and the shadow screen is MoveTestScreen. This makes the code and its tests hard to read. The classes need names that say what each screen is, and the font job tests have to follow.

The font job tests reach into UI classes through static fields. A dialog's title is checked through HelpCanvas.headerText, for the failed font open, the browse attempt with no font loaded, and the dialog after the menu FIRE. The font browser screen is checked with instanceof FontPickerCanvas, and its current glyph through FontPickerCanvas.charCode. These names describe the screens badly. HelpCanvas is really the general message box, not a help page. The font "picker" only lets the user browse glyphs; nothing is picked.

I am renaming the classes rather than adding wrapper or alias classes. An alias would leave two names for one screen, and the old misleading name would keep spreading. Since the rename happens in the production classes, every reference to them must change with it: these tests, and by the same pattern the selection, session, effect and file job tests. Those use QuickMenu, SelectScreen, ColorBalanceScreen, ShadowScreen and MessageBox.versionText, subtitleText and footerText. Calls in the production code probably need a look too, so nothing still points at the old names.

This is a pure rename, so test behaviour must not change. The same string indices, 138, 64 and 144, are still checked with assertSame against MessageBox.headerText. Sixteen LEFT presses must still end on char code 240. RIGHT_SOFT must still return to TextEditorCanvas, and the dialog-open flags on EditorCanvas stay as they are. If every test passes unchanged apart from the class names, the rename kept identity and static state intact. That includes assertSame, which depends on the very same string object being stored in the header field.